In XPathTransform, the two static addNodes helpers name their XPathTransform parameter "node", even though the same methods also handle real DOM nodes. This makes the code confusing to read. The parameter should be named for what it is, with no change in behavior.

Both addNodes overloads take a DOM starting point or list plus an XPathTransform argument, and that argument is called node. The recursive overload walks startNode and its children through getFirstChild and getNextSibling, calling node.eval on each one. The list overload checks each item of inputNodeList the same way. Because of the name, a reader easily takes node.eval(startNode) to be one DOM node evaluating another. In fact it is the transform testing a node. I am renaming the parameter to transform in both overloads and updating the eval calls and the recursive call to match.

This is a pure rename, so it changes neither the traversal order, the selection condition, nor the TransformerException contract. The recursive call has to pass the renamed argument, or it will not compile. Callers are unaffected because parameter names are not part of the call site. Existing tests of the transform's node selection should still pass as they are.